String checks in this adapter and elsewhere are split between two helpers, StringUtils and StringUtils2, and some files import both. The helpers should be consolidated onto StringUtils so that blank checks behave and read the same everywhere, leaving one utility to maintain.

In ChooseOrderAdapter, StringUtils is already imported for other uses, and StringUtils2 is imported only for two isBlank calls. One checks orderPaidAmount to decide whether thirdText and secondText are visible. The other checks itemProductCount to decide whether titleText is visible. The other call sites being moved use isBlank, replaceText and contains. I am assuming StringUtils offers those with the same behaviour, but I still need to confirm that in StringUtils itself before relying on it. I need to pay particular attention to how whitespace-only input is handled, because that decides visibility here.

The fix is to point both calls at StringUtils and drop the StringUtils2 import. The null guards ahead of each isBlank call stay in place. The same swap is needed in other places: MineVipLevelLayout, SmartSalesAdapter, BalanceRecordAdapter, HomeRecommLeftTopBannerAdapter, HomeIdentityBannerAdapter and MyOrderActivityVM. A test should check that null, empty and whitespace-only amounts and counts still hide the views, and that non-blank values show them.